MyPageService declares its three paged list methods (getOrderList, getEditOrderList, getTransportOrderList) as returning an unclear `d_2` type from `ia`, unlike the rest of the interface, which already uses Retrofit's http annotations. The goal is for these list endpoints to use Retrofit's standard call type, so the interface reads consistently and callers can use the normal enqueue/callback API with familiar method names.

Right now `getOrderList`, `getEditOrderList` and `getTransportOrderList` return `d_2<BaseResponse<BaseListModel<...>>>`. Their callers have to work through opaque members: `a(...)` to enqueue, a callback whose `a`/`b` overrides stand for failure and response, and `g()`, `a()` and `b()` on the response for the success check, body and status code. The interface already imports `retrofit2.Call` and the `retrofit2.http` annotations. So the fix is to change the return type to `Call<...>` with the same generic payload, move the `retrofit2.Call` import up into the slot where `ia.d_2` was, and drop the `ia.d_2` import. Query maps and paths stay as they are. I keep `Call` rather than moving these to `Observable`, because the paging data sources use callback-style async loading.

Every caller has to change with it. OrderEditPageDataSource needs `enqueue` with `Callback` and `onFailure`/`onResponse`, and must use `isSuccessful`, `body()` and `code()`. The load-initial closure class probably has to become a `Callback` too. The data sources for in/out orders and transport orders still need a look, and the sibling services HallService and StoreService are getting the same change. The test to write is a compile check plus a check that a paging load still posts the error state with the HTTP code on a response that is not successful.